Running a named query through QueryContainer is inconsistent today. EvvoVikHelper runs its farmer, tag and plot lookups through one method that takes a Context. GalnoRelActivity runs the plot-variety lookup through a different method, and to do it the activity reaches into the repository's databaseHelper. Because there are two ways to do the same thing, callers are unsure which to use, and the activity depends on an internal of the helper.

I want every caller to run named queries through one context-based entry point. The queries, their arguments and their results must stay exactly the same.

Right now every lookup in EvvoVikHelper follows the same pattern. It creates a QueryContainer for the row type (GalnoRelObj, TagFilterFarmerItem or FilterPlotTag). It calls executeQuery with the helper's context, a named query such as CLONING_GET_DISTINCT_FARMER_ID_FOR_SCHEDULED or CLONING_GET_FARMER_CROP_BY_FILTER_TAG_ID_FARMER_TAG, a String array of selection arguments and the row class. The generic queryPlotFilters method works the same way. GalnoRelActivity, in the doInBackground of its plot-variety task, uses a different method, queryForList. That method takes helper.databaseHelper rather than a context, so the activity has to reach through the repository to get at its database helper.

The problem is that there are two entry points to the same query mechanism, with different first parameters. I want a single one, runQuery, that takes a Context. Every call site will then look the same, and the activity can pass GalnoRelActivity.this instead of touching the helper's database internals.

I could have left executeQuery alone and only moved the activity over to it. Giving the unified method a new name has a practical benefit, though. Every remaining use of either old method stops compiling, so the compiler finds every straggler across the project for me. I don't have to trust a text search. The QueryContainer definition itself probably changes in the same effort. I still need to look at it to confirm that runQuery resolves the named query and maps rows the same way executeQuery did, and that queryForList's handling through the database helper is not lost.

Inside this helper, every call keeps its query name and its argument array as they are. That includes the calls that pass the same filter-tag string twice, the one that interleaves filter-tag and farmer-ID strings, and the crop-type geotag query that passes an empty array. The activity keeps passing new String[0]. The null checks on galnoRelEntityArr and tagFilterFarmerItems stay in place. The two plot-tag methods loop over their results directly, without a null check. I need to confirm what runQuery returns when nothing matches. If it can return null where the old method returned an empty list, those loops would throw. The return contract has to match what those loops already rely on.

Beyond this file, the other unshown callers of executeQuery and queryForList need the same migration. Once the activity no longer uses databaseHelper for this lookup, I should check whether it still reads that field anywhere. If the field exists only to serve this kind of access, it may be worth narrowing later. I'll leave that decision until I've looked.

Tests should pin down the behaviour. For seeded data, each helper method should return the same farmer local IDs and farmer IDs as before: custom form, scheduled, unscheduled, tag filters with and without geotag, and crop type with and without edit mode. The plot-tag methods should produce the same PlotEntry names. An empty result set should come back as whatever the loops expect and not crash them. The activity's plot-variety task should still build one PlotEntry per variety row, using the activity as the context. A build without any call to the old method names is the final check.